The real-name form step that follows a new account's third-party login is only available inside the login-flow test class, as a private helper. Other tests, such as the phone login and video preview tests, need to walk a new player through that same form. They should share one way of filling it in, as an adult would, and not each copy it.

Today the login-flow test holds a private passRealName that reads its screen field. It waits for the name field lg_rl_name_et to appear, sets a name and an adult ID number, and clicks lg_submit_fl. The phone login and video preview tests now start each run with resetSdk, so they get a new player. A new player's login probably lands on the same real-name form, so those tests need the step too. The shared test helper class already holds await and click, so I move the step there as a public static method.

It can't reach a test's screen field, so it takes the Activity to act on. Callers pass screen.get() or whatever screen they opened. The helper class then needs the TextView and R imports, and the login-flow test drops its own copy and its TextView import. The behaviour stays the same for the existing Toutiao and Douyin tests.